Two problems with PublicCloudBaseParam. First, getMapNotNull() rebuilds and re-signs the parameter map on every lookup inside its loop, and it copies values from the map field instead of the map it just checked. Second, after a param object goes through a Parcel, appId is lost, so requests built from the unparcelled object send an empty appKey. Both should give consistent, complete parameters.

Right now getMapNotNull() calls getMap() to get the key set and calls it again for each key's null check. The doc comment says each call rebuilds and re-signs the map. The value actually copied comes from the field map.get(key), which may not match the freshly signed result, probably because of timestamp or signature entries when isAddTime is set. The fix is to call getMap() once, keep the result in a local, and do the key iteration, the null check and the value copy all against that one map. This costs one signing per call, and the returned map will always match a single signed snapshot. Another option would be to filter the field directly, but that would skip the signing step that callers rely on.

For Parcelable, writeToParcel ends with isAddTime and the constructor reads it back, so appId is never written. I'll write appId after the isAddTime byte and read it in the same position in the constructor, so the order matches. salt is still not parcelled, and the doc comment needs to say only that. A test should round-trip an instance through a Parcel and check that appId survives. It should also check that getMapNotNull() leaves out null-valued keys and that its values equal those from one getMap() result.